Activities and fragments use several different names on Utility for the same two jobs. They check connectivity through isNetworkConnected or the unclear e, and they build the loading dialog through showProgressDialog, createLoadingDialog or j. Callers should use one consistent name for each job, so the code reads the same everywhere and is easier to maintain.

In this odds detail activity, loadData clears mSpAdapter and then calls Utility.isNetworkConnected. When that returns false, it dismisses any open mLoading and shows the empty view. The empty-view update calls the same check to decide whether mTitleMain and mNameList stay visible. showLoading builds its dialog through Utility.showProgressDialog. Other screens do the same two jobs under createLoadingDialog, j and e. I am settling on isNetworkAvailable for the check and createProgressDialog for the dialog factory. The name showProgressDialog is misleading here, because showLoading only calls show() itself when it reuses an existing dialog that is hidden. So a create-style name fits a factory better.

This is a rename at the call sites. The conditions and the dismiss and visibility logic stay exactly as they are. Utility probably needs to expose the chosen names, and every caller must move over, including the obscure e and j users like HemaiActivity. The related login and password setters in ZFBSettingsPwdActivity move to their chosen names too. A test should pin down that offline still shows the empty view and hides the title and name list, and that online still shows them.